On the phone sign-up screen, network failures give no feedback. If the sign-up request times out, can't connect, or can't resolve the host, the user sees nothing and only a stack trace gets logged. Also, after a successful Kakao sign-in, the "processing" guard is released before the user-info fetch finishes, which opens a window for duplicate taps. Show a check-your-connection message for network errors, and keep the screen locked until the post-login navigation actually happens.

In the sign-up error handler, HTTP errors are inspected for two known codes, which return early, and every other HTTP error falls through to `e.printStackTrace()`. Anything that isn't an HTTP error, such as a timeout, a refused connection or a DNS failure, only prints a trace, so the user is left with no message. I'll add an else branch on the HTTP check that covers `SocketTimeoutException`, `ConnectException` and `UnknownHostException` and calls the existing `showToastCheckInternetConnection()`, then still falls through to the print. The comment describing this flow needs rewording to match. The imports for those exception types may need a look.

In the Kakao sign-in path, `isProcessing = false` runs right after `getUserInfo` is subscribed, not when its callbacks fire. So a second tap can start another login while user info is still loading. I'll move the reset into both the success and error callbacks, after `startMainActivity`, so the flag clears only once navigation has happened. A test should check that the toast appears for each network exception type and not for unhandled HTTP errors, and that `isProcessing` stays true until either `getUserInfo` callback runs.